The composable lambda holders in this module, such as the multi-kind ComposeLambda class, are typed against local one-off interfaces with unclear names (tc1, pc1, ec1) and a local unit value (dg4.a). This makes them hard to read and awkward to pass to or from ordinary Kotlin code that expects standard function types and Unit. The callback fields, constructor parameters and casts in these classes should use the standard Kotlin function types and Unit. That way the code reads naturally, interoperates with Kotlin callers, and the intent of each callback is obvious. Behaviour must stay the same.

ComposeLambda bundles several composable bodies in one class. The byte kind selects a body inside f, and the six Object fields are cast to different types for each case. The class implements tc1. Its callbacks are typed as pc1 for one-argument handlers and ec1 for zero-argument actions. Going by how they are used, tc1 is probably the two-argument composable shape taking the composer and the changed flags. The shared unit value is dg4.a. The names are unclear, and they hide what are really plain Kotlin function shapes: a one-argument callback, a no-argument action and a two-argument entry point. Anyone reading case 1, case 3 or the default branch has to remember which letter stands for which arity.

My plan is to move to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit.INSTANCE as the unit value. I will make this change across the related classes: PaymentLedgerContent, RouteContent, ScreenContent and others. Replacing the types in only one file would leave casts between incompatible interfaces at the boundaries. Another option is to keep the local interfaces and have them extend the Kotlin ones. I am not doing that because it still leaves the unclear names in every signature, and it adds an extra layer for no gain. Switching to the standard types directly is simpler, and it is what Kotlin callers already produce.

In ComposeLambda, the class now implements Function2. The kind 1 constructor takes Function1 and Function0 instead of pc1 and ec1, and the other constructor takes Function1 instead of pc1. Every cast in the case bodies changes to match: the status, comment and checked callbacks in case 0; the unpacking in case 1; the x01 and i callbacks in case 2; and the unpacking in case 3 and the default branch. The local unit becomes Unit.INSTANCE. The field order stays exactly as it is, because each case reads its fields back by position. The kind 1 constructor still stores viewModel, onSave, onBack, onModeChange, onTypeFilter and onArchiveToggle in the slots case 1 expects.

The riskiest part is the casts. Objects like ml, x01 and i are created here and then cast to Function1. If any of those classes still implement only pc1, the cast fails at runtime with ClassCastException, and that failure only shows when the code actually runs. I need to check each of them and change them to implement the Kotlin types. The callees also have to accept the new parameter types: ComposeHelpers.StatusSelector, lt4.x, lt4.r, ma1.h, ma1.i, ma1.g, VaccinationScreensKt.ScreenContent and AppUiUtils.GroupDetailScreen. Satisfying Function2 also means the entry method must meet its contract. I still need to check whether f is the method Function2 dispatches to, or whether it needs an invoke.

There is one more subtle point. Anything that compares a returned value against dg4.a, or relies on that object's identity, would stop matching once the bodies return Unit.INSTANCE. I will search for remaining uses of dg4.a and the old interfaces. ScreenContent still implements uc1, so the three-argument shape may be handled separately. Its constructors and renderGroupDetails still switch to Function0 and Function1.

For tests, I want to build a kind 1 ComposeLambda from plain Kotlin lambdas and confirm two things: it is accepted as a Function2, and lt4.r receives the same callback instances in the same order. A test should also cover a case 0 render to confirm the ml callbacks cast cleanly to Function1. Each body should return Unit.INSTANCE. Finally, a default-branch test should pin down that ClassCastException is still raised when the fields do not match that branch's layout.